When news is already cached, the news screen never learns its source URL. If the user then asks for a refresh, there is no address to download from, so the refresh fails. A refresh should always be able to fetch fresh news, even when the screen opened from the cache.

In NewsActivity's setup, newsUrl is read from the intent's "url" extra only inside the branch where cachedNews is null. The field doc on cachedNews even says the extra is not read when the cache is set. So an instance that starts with cached items has newsUrl left unset. Any later download, such as a user-triggered refresh, probably reads that field and would have nothing to fetch. The fix is to read the extra on every start, before the cache check. The check itself stays as it is: no cache and no URL still means finish() right away.

I prefer this to caching the URL in a static next to cachedNews. The intent already carries the URL in its "url" extra, so a second shared static would add state that can drift out of sync. The cachedNews comment needs rewording so it says no download starts until the user refreshes. The refresh path probably needs a look to see how it copes when newsUrl is null, since a cached launch might still come without the extra. A test should open the screen with cachedNews set and a "url" extra, trigger a refresh, and check that the download uses that URL.